The model-loader lookup code does not build against the Glide library we link. It throws exception types that Glide does not provide, and one generic cast in the loader cache is rejected by the compiler. I want it to compile against Glide's own types and to throw Glide's standard "no model loader available" exception. Callers and Glide's error reporting should see the failure they already expect.

`ModelRegistry` fails in two ways when no loader fits a model. If no loader is registered for the model's class, it throws with the model alone. If loaders exist but none of them handles this model, it throws with the model and the candidate list. Both paths use `GlideException.NoModelLoaderException`, which Glide does not have. Glide's `Registry.NoModelLoaderAvailableException` takes both argument forms, so I keep the two cases and the comments about them, and change only the type. The file also needs imports for Glide's `Registry` and `ModelLoader`. The sibling `ModelLoaderRegistry` has the same problem with its unhandled model/data pair, and the file loaders refer to `DecodeOptions` and `SignatureKey`, so those move to `Options` and `ObjectKey` alongside this. Any code that catches the old exception still needs a look.

In `ModelLoaderCache.get`, `cacheEntry` is a `CacheEntry<?>`. Casting its `loaders` straight to `List<ModelLoader<Model, ?>>` is probably an inconvertible cast on the captured type. Going through `List<?>` first makes it an unchecked cast, which is safe in practice because `put` stores entries under their own class. A test should check which exception type each failure path throws, and that a list stored with `put` comes back from `get`.